The computed distance of the current track comes out too large. Points that have not yet been saved to the database get counted twice, so the reported distance grows by an extra stretch until they are written. The distance should count every recorded point exactly once.

Right now the distance calculation copies both allRecords and tempRecords into one list under mLock and measures that list. The comment beside it says only that both lists and their sizes are read together under mLock. They are not: every point ends up in allRecords, and tempRecords holds only those not yet written to the database. So each pending point is measured twice, and the extra jump back to the first unsaved point inflates the total. I will measure allRecords alone. Deduplicating a merged list would be the other option, but it is pointless work when one list already holds everything.

I still read both sizes under the lock, because the cached distance key probably depends on allSize and tempSize, and the key must match the points measured. Whoever fills allRecords should still be checked to confirm it really gets every point. A test should add points with some still unsaved and assert that the distance equals the sum over the unique points. An empty tempRecords should give the same result as before.